The sales product group inserter binds its row through an opaque statement type with unclear method names: `G` takes the value first and the column position last, `z` binds a null, and `q` binds text. This makes the thirteen bindings hard to read and easy to get wrong, since a swapped argument silently puts a value in the wrong column. The neighbouring DAO adapters are moving to the standard SQLite statement interface. This inserter should follow, so every branch binds the same columns through the readable, widely known API with identical stored values.

Today `bind` in `SalesProductGroupInserter` receives an `h_2` statement. It switches on `variant` across three branches (0, 1 and default) that bind the same thirteen placeholders; only the conflict clause differs between variants. The numeric columns go through `G(value, index)` with the position as the last argument. Nulls go through `z(index)`, and the two text columns at 5 and 13 go through `q(index, value)`. The two conventions put the index on opposite sides of the value, which is the kind of detail that lets a position drift into a neighbouring column without any error.

The need is consistency with the rest of the DAO layer. `MultiEntityUpdateAdapter`, `ItemGroupInsertAdapter` and `EntityWriteAdapter` are switching their `bind` parameter to `androidx.sqlite.db.SupportSQLiteStatement`. `EntityWriteAdapter` also switches its constructor from `t_2` to `RoomDatabase`. Because this method carries `@Override`, its parameter type has to match whatever `EntityInserter.bind` declares. So this class has to move in step with the base class, which I still need to check. I will change the parameter type and rewrite each `G(value, i)` as `bindLong(i, value)` and each `z(i)` as `bindNull(i)`, keeping every position exactly as it is.

I considered two alternatives. One is collapsing the three identical branches into one shared helper, which the comment at the top of `bind` practically invites. The other is a thin wrapper that keeps the old call shapes over the new interface. I am doing neither. Merging the branches mixes a behavioural refactor into what should be a pure API swap. The wrapper would preserve exactly the confusing argument order this work is meant to remove. I will apply the same edit to all three branches, so they remain identical and a later merge stays easy.

The edge cases are in the nullable columns. At position 6, `ValueMapper.toLongAmount` returns a boxed `Long`. The null check must stay in front of `bindLong(6, amount)`, because unboxing a null would throw. At position 8, `getItemGroupUnitId()` is the only id checked for null, and that guard is kept. The other ids are cast to `long` directly, as before, so their behaviour is unchanged either way. The booleans at 10 and 11 still become 1 or 0 before binding. The `mapper.getClass()` call is left where it is. The text binds at 5 and 13 keep using `q` in this step. I still need to check whether that call resolves against the new statement type; the sibling adapters use `bindString` for text.

Beyond this file, `EntityInserter` probably needs its abstract `bind` signature updated. Any other subclass still taking `h_2` needs the same treatment, and callers that pass a statement into `bind` need checking. The import of `h_2`, if present near the top of this file, should give way to the new interface.

A test should record every call made on a fake `SupportSQLiteStatement` for each of the three variants, then assert the index-to-value pairs for all thirteen positions. It should check specifically that a null quantity produces a null at 6 and a null unit id produces a null at 8, and that true and false land as 1 and 0 at 10 and 11. It should also confirm that all three variants yield identical bindings for the same entity.